The test of the activity-event proxy covers forwarding activity results to the preference manager. It does not check that a new intent dismisses the dialogs the manager has shown. That forwarding can break unnoticed, leaving stale preference screens open. The test should cover it.

Right now the test builds a proxy around a PreferenceManager. It registers an OnActivityResultListener through reflection, dispatches an activity result with request code 100, and asserts that the listener recorded it. There is also a dispatchNewIntent path, which probably tells the manager to dismiss every screen it has shown. Nothing exercises that path, so a regression there would pass the tests.

I'm extending the same test instead of writing a separate one. That way I can reuse the manager, the proxy and the results list. For the screen I'll use a java.lang.reflect.Proxy of DialogInterface rather than a real dialog, so no window or theme setup is needed. Each call appends -1 for dismiss and 0 for anything else, so any unexpected method call also shows up. The dialog is registered through the manager's addPreferencesScreen via ReflectionHelpers. Then I dispatch a fresh Intent and assert that the list is exactly [100, -1]. That checks dismiss happens once and that no other DialogInterface method is called on the dialog.